The password change screen asks UserService to "check" a user, passing it an access token, the old password and the new password. The method's name and parameter names (contact id, account id, user name) don't match that data, so the API misleads readers. It should be named and typed for what it actually does: change a password.

Right now UserService.checkUser takes contactId, accountId and userName, then submits a UserServiceWorkers.ChangePasswordWorker with those three values. Its only caller I know of, PasswordChangeFragment.onClick, actually passes the current user's accessToken and the text of the old and new password fields. So the values arrive in the right order and the worker probably already treats them as token, old password and new password. The problem is the naming, not the behaviour, and anyone reading checkUser would guess it verifies an account.

I'll rename the method to changePassword and rename its parameters to accessToken, oldPassword and newPassword. They pass through to ChangePasswordWorker in the same order, so its behaviour doesn't change. I'm keeping UserCheckCallback so the fragment, which implements it, needs no other edits. Renaming the callback type would spread the change into more files. The fragment's call switches to changePassword. Other callers of checkUser still need a search, and I should confirm the worker's constructor really expects token, old and new password in that order. A test should check that changePassword forwards all three arguments to the worker unchanged and in order.